The relative-time and date formatting used by the list adapters (praise, comment, warnings, receive, search and related lists) should go through DateUtils2 rather than TimeFormatUtils. Today these helpers are split across two utility classes, so the app has two places doing the same date-text work.

PraiseAdapter sets tv_time by passing praiseData.getDateline() to TimeFormatUtils.formatRelativeTimeAlt. The comment, red-pack warning and system warning adapters do the same. The search and comprehensive adapters call formatRelativeTimeYesterday on Long.parseLong of the dateline, and ReceiveAdapter uses formatEpochStringAsDate. I want all of these to come from DateUtils2. The method names and arguments stay the same, so each call site only needs its import and class qualifier changed. I'm not adding a wrapper or forwarding layer, because that would keep both classes alive.

DateUtils2 probably has to gain or already provide these three methods with the same signatures and output. That still needs a look, along with any other callers of TimeFormatUtils outside these adapters, before the old class can go. The Long.parseLong calls stay as they are, so a non-numeric dateline still throws. A test should pin down that the DateUtils2 output matches the old output for recent, yesterday and older timestamps.